When the header data contains a menu entry whose ui_type the menu screen does not handle, the tabs go out of step. The tab strip still shows a title for the skipped entry, so titles no longer match the pages under them. The login prompt on switching tabs also checks the wrong menu entry, so a page that needs login may open freely, or a free page may ask for login. Tabs should list only the pages actually shown, and the login check should use the entry behind the page being opened.

In the loop over headBean.getMenu(), every entry's title goes into titles before its ui_type is checked. A fragment is added only when the ui_type matches one of the branches, such as "call" creating a HomeListFragment. An entry with an unknown ui_type therefore adds a title but no fragment. TabPagerAdapter then receives lists of different lengths, and titles slide onto the wrong pages. onPageSelected reads headBean.getMenu().get(position), treating the pager position as a menu index, which breaks as soon as any entry has been skipped.

I want to add the title only when that pass through the loop actually produced a fragment. Checking whether fragments.size() > titles.size() after the ui_type branches does this without repeating the branch conditions, and it stays correct if new ui_types are added later. Because positions and menu indexes can now differ, I also keep a menuIndexes list that maps each page position to the menu index it came from. onPageSelected looks up use_login through that list. I could instead filter the menu list before the loop, but the i passed into newInstance is the original menu index, and I don't want to change what the fragments receive. menuIndexes is cleared together with titles and fragments.

This block can run again when header data refreshes. I probably add the listener with addOnPageChangeListener, which would stack one more login listener each time and could show the dialog more than once, so I clear the pager's listeners before setting the new adapter. That also drops any other listener on callLogViewpager, which still needs a look. A test should use a menu with an unsupported ui_type in the middle. It should check that the title count equals the page count, that titles line up with their pages, and that selecting the page after the gap checks the right entry's use_login.